On the fourth new-member screen, a seat preference the user changes just before opening the frequent-flyer programmes screen is lost. When they come back from choosing programmes, the screen reloads the saved draft and shows the older seat again, so the membership goes out with the wrong seat. In the update-member flow, programmes picked there never reach the update at all. A member's choices should survive the trip to the programmes screen in both flows, and the new-member test should fail if the seat is ever lost this way.

The new-member job test fills the four screens, opens the programmes screen from NewMember4Activity, ticks two programmes, continues, and sends. It never changes anything on the fourth screen after a draft has already been saved, and it never resumes nm4 after FfProgramActivity finishes, so the restore in onResume is never exercised. That is why the lost seat goes unnoticed. I'll go back first with the existing back helper, which probably saves the draft with the current seat. Then I'll pick the first seat option so the screen differs from that draft, open the programmes, and resume nm4 explicitly through ShadowInstrumentation once the programmes screen finishes. Finally I'll assert that D_OUT_SEAT_PREF comes back as "W", which I expect the first option to map to.

The fix belongs in NewMember4Activity: it should save its fields before it starts FfProgramActivity, because onResume restores the draft on the way back. Making onResume skip the restore would be riskier, since other returns may rely on it. The ordering is the delicate part. FfProgramActivity merges ffpPrograms into the stored draft and keeps its other keys, so the screen has to save first. Otherwise the programmes would land on a draft that still holds the old seat. The existing check that ffpPrograms equals "LH,UA," pins that the merge still keeps the programmes after the earlier save.

The update flow has a related problem. FfProgramActivity always writes to create_member, so UpdateMember4Activity's choices go to the wrong draft. It will accept the name of the draft to use and fall back to create_member. UpdateMemberJobTest will then want to read the stored member's profile, so member here should become package-visible and stop being private, letting that test check ffpPrograms for its member number.